Several selector screens carry misspelled or vague identifiers: a department count field named `deparmentsNumber`, a category check named `isCategotySelected`, and loosely named locals such as `classes` for a network call and `classSection1`. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In this activity the field `deparmentsNumber` holds the department count from the last successful fetch and starts at 0. It is set in the fetch callback from the size of `body`. On OK it is compared with the size of `contactDataList.getDepartmentsList()` to decide the "All" extra, and "All" is set to true only when the count is also above 0. I am renaming it to `departmentsNumber` everywhere it is used: the declaration, the OK comparison and the assignment in the callback. The type stays `Integer` and the logic stays exactly the same, so no behaviour moves.

This is part of a wider naming cleanup. The category screen calls `isCategotySelected`, so the method itself on the holder class has to be renamed to `isCategorySelected`, and every caller has to follow, or the build breaks. That holder file still needs a look, along with any other callers. `ClassSectionSelector` only gets local renames. No new test is needed. A compile plus a quick check that selecting every department still sets "All" to true should be enough.